On missions with two steppers, the extra stepper has two problems. Its unit label shows the wrong unit. Its starting value is worked out from the other stepper's minimum and step. The extra stepper should show its own unit and start at its own default.

The extra stepper takes its minimum, maximum and step from index 0 of the mission's selection lists. Its unit label, however, reads getUnitTitles().get(1), so the label does not match the quantity the stepper edits. Its initial value is detailStepper.getMinValue() plus detailStepper.getStep() times getSelectionDefault().get(0). It should use its own minimum and step. When the two steppers differ in minimum or step, the extra stepper starts at a wrong value, or at one that is clamped. I will make the label read index 0 and compute the value from extraStepper's own getMinValue() and getStep().

The size() > 1 guard on the label stays as it is. How detailStepper is indexed in double-stepper mode probably still needs a look, so the two steppers don't end up showing the same unit. A test should open a two-stepper mission whose selections differ in minimum and step. It should then check that the extra stepper's label and starting value match selection 0.